The delete-files step does not delete anything. Each selected file is handed to MediaIndexer.saveToGallery, so it stays on disk and can even be re-registered in the gallery. Users who confirm deletion expect the selected files to be removed, together with their media library entries.

Right now DeleteFilesStep launches on Dispatchers.IO in the presenter's workScope and, for each entry in the list, calls MediaIndexer().saveToGallery(getAppContext(), it.description!!). After the loop it waits 2000 ms and then resumes the continuation with true. The class name, and what users see, say this step deletes, but the call inside does the opposite. Fixing that means swapping the per-file call for one that removes the file and its media store record. FileDeleteHelper.delete takes the context and the path, so the rest of the step can stay as it is: the same scope, the delay and the resume. The MediaIndexer import goes away, and the header comment should describe deletion.

One thing I am not changing is how paths are handled. The code still does description!!, so an entry with no path will still throw. I also need to check how FileDeleteHelper reports a failure and whether an exception inside the loop would keep the continuation from ever resuming. A test should confirm that after the step finishes, each listed path is gone from disk and from the media library.